The ads repository interface declares every method as returning a type `r` imported from `io.b`, a name that is unclear and tells readers nothing. Each method should instead return RxJava 2's `io.reactivex.Observable`, so the contract reads plainly and is checked against the real library. The methods, their parameters and what they emit should stay exactly the same.

Right now `AdsRepository` returns `r<Feed>`, `r<AdItem>`, `r<AdItemListing>`, `r<Boolean>` and `r<List<User>>` from the unclear `io.b.r` import. The same name runs through the data layer. `AdsClient`'s Retrofit methods return `r<...>`, and `AdsNetwork` implements the repository with `r` and maps through `io.b.d.Function`. I could swap the import in this interface alone, but then `AdsNetwork`'s `@Override` signatures would no longer match the interface and the build would break. So the interface, the client and the network data source all move to `io.reactivex.Observable` together, with `Function` taken from `io.reactivex.functions`.

Only the types change. The method names, the parameter lists and the javadoc stay as they are: both query maps take Object values, and `getPublishedAds` takes a primitive int page. Other implementers, mocks and callers that subscribe to these streams probably still refer to the old name and need a look. So does the Retrofit call adapter, which has to produce RxJava 2 Observables. The main test is that everything compiles. Beyond that, each repository method should still emit the same mapped values. In particular, `deleteAd` and `markAsSold` should still emit true for any response the client delivers.